The vehicle screen and the add-vehicle screen carry several constants and locals whose names say nothing or are misspelled. The request codes are opaque abbreviations and a typo, the broadcast action constant is just called `action`, and an avatar image view is named `aaaaaa`. Some places also repeat literal values, such as the "LICENSE" extra key, the action string and -1 as a result code, even though a named equivalent already exists. This is a readability cleanup: the names should state their purpose and the existing constants should be used in place of the literals. Runtime behavior must not change.

In MyVehicleActivity, two request codes, `APP_ITON = 1` and `APP_TJCL = 2`, tell `onActivityResult` which screen is returning. Reading the call sites, 1 goes with the jump to AddVehicleActivity when the bind check returns code "10001". 2 goes with the other branch, which passes engine number and phone extras to the binding flow. Both results with RESULT_OK just call `myvehicle()` to refresh the list. The names give no hint of which is which, so I plan to rename them `APP_ADD_VEHICLE` and `APP_BIND_VEHICLE`. Their values stay 1 and 2, so nothing about request matching changes.

The public `action` constant holds "cn.ralsaro.wcd.ui.myvehicle", yet the delete-success path builds its broadcast Intent from the same string typed again by hand. I want to rename the constant to `ACTION_VEHICLE_CHANGED` and use it in that Intent. That way the sender and the name can't drift apart. Since `action` is public, other classes may reference `MyVehicleActivity.action`. Before renaming I need to search the project for that use and for any receiver registered against the raw string. A receiver that uses the literal keeps working, because the value itself doesn't change. A reference through the old field name would fail to compile, so that search has to be done.

The receiver for license input reads `intent.getStringExtra("LICENSE")`, while the class already declares `INPUT_LICENSE_KEY = "LICENSE"`. I will read the extra through the constant. The value is the same, so whichever class sends `INPUT_LICENSE_COMPLETE` with that key is unaffected. Likewise `setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)`. RESULT_OK is -1 on Activity, so the caller sees the same code, and the intent now reads as success at a glance.

The local `ImageView aaaaaa` that receives the salesman's avatar through Glide becomes `iv_salesman_avatar`. The layout id `R.id.aaaaaa` is a separate matter. Renaming it means editing the item layout XML and any other code that uses the id. That's more risk than this cleanup needs, so I'm leaving the id as it is and renaming only the Java variable. The name of the id is unclear, but changing it can come later.

In AddVehicleActivity, `APP_SEKECT_CAR` is a typo for `APP_SELECT_CAR`. It is used where SelectModelsActivity is started and again as a `case` label in `onActivityResult`. Both places have to be renamed together, and the value stays 1. The switch needs a compile-time constant, and a `static final int` still qualifies after the rename.

None of this should change behavior. What a check should confirm is exactly that. Adding a vehicle and binding one should each still refresh the list on return. Picking a model should still fill in the add form. Entering a plate in the keyboard dialog should still fill in the verify field and close the dialog. Selecting a vehicle should still return RESULT_OK with the car extras. Deleting a vehicle should still send a broadcast with action "cn.ralsaro.wcd.ui.myvehicle" and extra data "1". If any receivers are found for that broadcast, a quick manual check that they still fire is worth doing. A clean build also confirms that no outside reference to the old constant names remains.